Several Robolectric UI test classes each carry their own copy of a reflection workaround. The workaround exists because Compose's AndroidUiDispatcher.Main keeps the Choreographer and frame flags from the first test that drew, while every test gets a new Choreographer. AddBlindTest and BlindSettingsScreenTest each do this separately, with slightly different code. Any new Compose test that forgets the workaround can hang or skip frames. The reset should run once for every test that extends the shared base.

Right now AddBlindTest's setup does more than pause the ShadowChoreographer. It also takes the AndroidUiDispatcher from AndroidUiDispatcher.Main through the ContinuationInterceptor key. It sets the private "choreographer" field on both the dispatcher and its frameClock to Choreographer.getInstance(), and it clears "scheduledFrameDispatch" and "scheduledTrampolineDispatch". BlindSettingsScreenTest has its own freshChoreographer @Before that does the same thing in a different form. It uses setBoolean and then sends an empty dispatch through main. The cause is the same in both: the Compose dispatcher is a process-wide singleton, but Robolectric builds a fresh Choreographer for each test. A stale reference, or a flag that says a frame is already scheduled, means frames never run.

I'll move one copy of the reset into AppTest's setup, placed after the Firebase initialisation, and delete both local copies. Then AddBlindTest's setup will only pause the choreographer and set up the media player and camera permission. Its Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports are no longer used, so they go. I'm not carrying over the extra empty dispatch from BlindSettingsScreenTest. It looks like it only nudged the dispatcher, and clearing the flags should be enough. I still need to confirm that BlindSettingsScreenTest passes without it.

The order matters. AddBlindTest pauses ShadowChoreographer in its own @Before, and that still runs after the base reset, which is fine because the reset only swaps in the instance. To check the move, I'll run the whole suite in one JVM with several Compose tests in a row, in both class orders, and make sure the later tests still draw and don't hang on the looper.